The init timeout in RoleGameInfoManager registers its TimeoutCallback in app.callback.CallbackRegistry. The timer callback that other code registers goes to the host-side callback store, so this one sits apart from it. It should go through the same store, so that TimerScheduler's 2000 ms timeout finds and fires it like every other timer callback.

Today, when init starts, the code wraps onComplete in an InitCompleteCallback, wraps that in a TimeoutCallback, and registers it with CallbackRegistry.register under TimerScheduler.pagerId. The returned id goes to scheduler.setTimeout with 2000 ms, so if the partition reply is late, the timeout completes the chain. The registration and the scheduling must agree on which store holds the callback. The TimeoutCallback doc is also being corrected to say it is handed to HostCallbacks.register. That suggests HostCallbacks in the cache package is now the intended registry, and that CallbackRegistry is probably the old one, which may not be where the timer looks the id up.

I swap the import and the call for HostCallbacks.register with the same pagerId and callback. Everything else stays as it is: the id flow, the 2000 ms delay, and the wrapping. I still need to check that HostCallbacks.register has the same signature and returns a String id, and whether other CallbackRegistry callers remain. A test should show that when no reply arrives, the timeout fires onComplete through the registered id. It should also check that a timely reply combined with a later timeout does not break the chain.